Signatures can't be given a name when they are saved, so users with several signatures can't tell them apart. Saving should accept an optional name. It must be encrypted like the signature content, and existing callers that don't supply a name must keep working.

Right now `saveSignature` encrypts the plain fallback and the content, then builds a `CreateSignatureRequest` from those ciphertext/nonce pairs plus `isHtml`, `autoAppend`, `maxSize` and `allowedKinds`. Nothing in that path carries a label. The name is user text, so I want it encrypted with the same `encrypt` call, sent as its own ciphertext and nonce, and never sent in the clear. I'm adding `name` as a trailing nullable parameter that defaults to null, which keeps every current call site compiling unchanged.

When no name is given, `encName` is null and the request gets null for both name fields. I'm not encrypting an empty string in that case, because that would give the server a name that looks real but is blank. `CreateSignatureRequest` needs two new nullable trailing fields, and the backend or its serialization probably needs a look to accept them. A test should check two things. When a name is passed, the request carries an encrypted name with a nonce. When it is omitted, both fields are null and the save status still reaches SAVED.